The help screen's paint code is hard to read. It paints through a needless alias of the Graphics object. A local variable named h_bar actually holds the background image width. The inherited image field is called imgIntroPic, although every canvas uses it as its main background image. The up arrow also loads "up.png" a second time instead of using the image it has just loaded. I want the drawing code to say what it means, so the help, info, menu and board screens read consistently. Nothing visible should change on screen.

In HelpScreen.paint, the method assigns g to a local g2 and draws everything through g2. It fills the screen black, calls super.paint, translates to the center, then draws the text lines from firstLine until y passes IMG_BG_H minus the bottom margin. It then draws a down arrow if more text follows and an up arrow if firstLine is above zero. The value read from IMG_BG_W is stored as h_bar, even though it is a width and is only used to place the arrows around its midpoint. The arrow's Y position falls back to the canvas height unless imgIntroPic is set, in which case it uses that image's height.

None of this is a behavior bug. It is naming that misleads. g2 adds nothing because it is the same reference as g, and the method already mixes g and g2, as the final g.translate call shows. So I'll use g throughout. I'll rename h_bar to backgroundWidth, matching how BoardScreen's fields become backgroundWidth and backgroundHeight. The field imgIntroPic lives in PausableCanvas and is set by the background-image setter that also computes centerX and centerY. Renaming it to mainImage there means every subclass that reads it has to follow, including HelpScreen's two arrow branches. I'll do the same cleanups in InfoScreen and MenuCanvas so the screens stay parallel. Other subclasses that still refer to imgIntroPic still need a look, or they won't compile.

In the up-arrow branch, img already holds "up.png", and its height is used for arrowY, yet drawImage loads the file again. Passing img instead draws the same resource with one load fewer. I'm choosing renames and not a shared helper for the arrow drawing. HelpScreen and InfoScreen place arrows differently: Help uses a TOP anchor and the image height, while Info uses a BOTTOM anchor at offset plus bottom. Merging them would risk moving pixels, and this pass should only clarify.

Edge cases stay as they are. When mainImage is null, arrowY still comes from getHeight(). When lines is null, no text or arrows are drawn. The down arrow still sits one image width left of center, and the up arrow starts at center. A test, or a screenshot comparison on the emulator, should confirm identical output for a scrolled and an unscrolled help page, with and without a background image set. It should also confirm that the project compiles with no leftover reference to the old field name.